MemoryWriter, the one-argument suspend block that writes a key with its lease into the memory store, still uses a raw, unparameterised Continuation type and a project-local UnitValue.INSTANCE where it needs Unit. It should use the standard kotlin.coroutines Continuation<Any?> and Kotlin's Unit, like the other suspend blocks, so it type-checks and fits the coroutine machinery.

MemoryWriter extends SuspendLambda with arity 1 and takes its completion as a bare Continuation?, which is not a valid use of the generic type. invoke casts p1 to that raw type, builds a fresh MemoryWriter for kind 0 or 1, and starts it by passing UnitValue.INSTANCE to invokeSuspend. invokeSuspend likewise keeps UnitValue.INSTANCE as its unit value. The other suspend blocks, such as RepositoryTask, InitialPageFetcher, SetEnabledCoroutine and ChatTaskContinuation, are moving to Continuation<Any?> from kotlin.coroutines and plain Unit. MemoryWriter should match them so that its constructor, and the completion it hands to fresh copies, line up with what SuspendLambda expects.

I'll import kotlin.coroutines.Continuation, type the constructor parameter and the cast in invoke as Continuation<Any?>?, and swap UnitValue.INSTANCE for Unit in both places. Unit is what the block returns when it finishes without suspending, so the values it gives back should not change. Some sibling files also import kotlin.coroutines.jvm.internal.SuspendLambda explicitly. I need to check whether the SuspendLambda this file resolves is that class or a local one. The rest of invokeSuspend should be checked for any leftover UnitValue uses. A test should run kinds 0 and 1 and confirm that each writes the key with its lease and completes with Unit.